The binding classes in the IM module expose their view fields under descriptive names such as keyWordEditText, closeImage and topTitleText. Those names don't match the layout view ids, which the constructor parameters already use, e.g. etKeyWord, ivClose and tvTopTitle. Callers have to guess or look up the mapping. The fields in ChatOrderPopupBinding and its sibling bindings should be named after the view ids, so code can reach each view by its id-based name.

Right now ChatOrderPopupBinding takes constructor parameters named after the layout ids: etKeyWord, ivClose, llTopSearch, rlCategoryContainer and tvTopTitle. It then assigns them to fields with different names: keyWordEditText, closeImage, topSearchLayout, categoryContainer and topTitleText. Only recyclerView lines up. Because the two naming schemes differ, anyone using the binding has to translate between them. I'll rename each field to match its parameter so the field and the id line up, and leave the types and @NonNull annotations alone.

I could keep the descriptive names and add accessors, but that leaves two names per view and doesn't fix the mismatch. A plain field rename is the smaller change. The same mismatch exists in ContactFragmentBinding, DialogActivityTipBinding and NimMessageListFragmentBinding. ContactFragmentBinding has one odd pairing: an ImageView whose id-based name is tvAll. I'll keep it as tvAll to match the id rather than "fix" the prefix. Everything that reads the old names has to change with this. ChatOrderPopupBindingImpl already clears the tag on categoryContainer in its constructor, and that call must switch to rlCategoryContainer. Fragments and popups that use these bindings probably reference the old names too and still need a look. The compiler will catch any I miss. A test should inflate the popup and confirm each renamed field points at the view with the matching id, and that the category container's tag is cleared.